When the withdraw request comes back with a zero or negative status, the withdraw task never finishes. The progress is hidden, but no result is reported and the caller waits forever. A failed withdrawal should end the task and report a business-failure code with a "withdraw failed" message, the same way the recharge and real-name flows should.

Today the response handler in WithdrawTaskImpl sets isSuccess from responseBean.getStatus() > 0, hides the progress and stores the voucher result info. It calls taskListener.taskFinished only when the status is positive. For any other status the task stays open and no result model is set, so whatever waits on the listener gets no answer. I'm adding an else branch for that case. It calls extractResult with VFPayCodeEnum.ERROR_CODE_BUSINESS and a fixed failure message, then finishes the task.

I keep the voucher info stored for both outcomes, and I leave the success path unchanged, which still finishes without calling extractResult. A status of exactly zero counts as failure. The recharge, real-name SMS and recharge SMS tasks have the same gap, so they get the same treatment with their own messages. A test should check that a non-positive status finishes the task once with the business code, and that a positive status still finishes it.